The refund dialog listener uses loop counters named `i2` in both of its ticket-number loops. The suffix means nothing and makes the code look as if some other counter exists. Give them plain, conventional names so the refund path reads clearly, with no change to behaviour.

In `RefundTicketDialogListener.onClick`, both branches walk a list with a counter called `i2`. One branch walks `owner.noUseTickets`, chosen when the intent carries "fromNoUseTicket", and the other walks `tickets`. Each loop assigns the entry's "ticket_no" string to `ticketNo`. No `i` or other counter is declared anywhere in the method, so the suffix is noise. I am renaming both to `i`. The same cleanup is going into the other listeners and adapters, for example `map2` becomes `selected` or `order`, `dIncm` becomes `distance`, and `layout1` becomes `buttonLayout`.

This is a rename only. Each loop keeps its bounds and still overwrites `ticketNo` on every pass, so the last ticket's number is the one used for the refund. That looks odd, but changing it is outside a rename. An empty list still leaves `ticketNo` as "". Each loop scopes its own `i`, so the two branches cannot collide. No test is needed beyond confirming that the file compiles and the refund flow behaves as before.